The booking-cancellation test on the detail roadmap screen assumes the registered class row with its menu button is already on screen. The registered classes sit below the roadmap's lessons, so the row may never be laid out and the test can stall or fail. The test should reach that row the way a user would, by scrolling down, and then press through the cancel flow as a user would.

Right now the test waits until the RecyclerView `rcv` contains "Weekend plans" and has a `btn_menu_option` view. It then calls `performClick()` on that button, on `menu_cancel_topic`, and on `btn_confirm`. The RecyclerView only binds rows near the viewport. The registered-classes block comes after the lessons, so if there are enough lessons above it, that row is never created and the wait can run until it times out. The fix is to scroll the list to the end inside the wait. I'll call `scrollToPosition(itemCount - 1)` each time the condition is checked, so a late adapter update that adds more items still gets scrolled to. The banner test in the roadmap jobs file has the same layout problem and gets the same scroll-to-last treatment, so both stay consistent.

I'm also replacing `performClick()` with `tap()`, which the banner test already uses. A tap behaves more like a real user touch than a programmatic click. The wait on `btn_confirm` being visible and the screen showing a text containing "3" stays as it is.

The test should still prove the whole flow from start to finish. The menu dialog opens, then the confirm dialog opens, and the user's registrations end up empty.